The public feed (the "广场" square) misbehaves when rows are recycled or requests fail. A recycled row can keep the previous post's images when the new post has none or has broken image data. It can also keep the previous author's nickname and avatar, and a slow user lookup can write the wrong author onto a row that has since been reused. When the feed query fails, the app crashes instead of showing the no-data view. Like and unlike report success even when the server call failed. Each row should show only its own post's data, and failures should be reported, not hidden.

In the bind code for a feed row, the nested image grid gets a GridLayoutManager with three columns, and an adapter is set only when diary.img parses as a JSON array. When img is empty, or the JSON throws, the grid keeps whatever adapter the recycled view had, so the images of an earlier post show under this one. The fix that fits is to call recycler_img.setAdapter(null) before the check. Then any path that does not install a new adapter leaves the grid empty. I also update the comments so they say the grid is left without an adapter, not "without a new adapter".

getuserinfo has the same recycling problem, plus a race. It fires a BmobQuery for the User by account and only writes tv_nick and userimg when a match comes back. Until then the old author's name and picture stay. If the answer arrives after the holder has been rebound, it writes onto the wrong row. I tag helper.itemView with the diary at bind time and reset the row first: the nickname becomes diary.account, I clear any pending Glide load on the avatar with Glide.clear, and I set the default bnv_my_n image. In done I bail out if list is null or the tag no longer matches this diary. Comparing by identity is enough because the tag is the exact object bound. The null check also covers the case where list comes back null on error, which would throw at list.size() in the Log call today. I also considered cancelling the query on rebind, but Bmob's FindListener gives me nothing easy to cancel. Checking the tag is simpler and local to this method.

The main feed query's done calls list.size() with no check. When the query errors and list is probably null, that crashes. I show a "加载失败" toast when e is non-null and require list != null before adding rows. The existing else branch then shows the no-data view for a failed result too. The comment is updated to say that.

The like flow ignores e at every step. The Zan lookup, the delete when un-liking, and the save when liking all go straight to a success toast and change diary.zan_num. A failed call still bumps the count locally and pushes it to the server. The count goes wrong, and on a failed lookup list.size() can throw. For each callback I toast a failure message and return early when e is set, so zan_num is only touched after the server confirms. The inner diary.update callbacks I leave alone for now.

Sibling screens have the same unchecked list.size() and unconditional "删除成功" toasts. HomeFrag, SearchAct, RiLiAct and ModifyAct get matching null checks and success-or-failure toasts. Their long-press handlers should return true so a long press does not also open the entry. Keeping the wording and behavior the same across screens matters more than tidying each one differently.

Tests should cover several things. Bind a row whose post has images, then rebind it to a post with an empty or malformed img: the grid must have a null adapter. Rebind a row before the first user lookup returns: the late answer must not change the nickname or avatar, and the row must show the new diary's account with the default avatar. A feed query that returns an error with a null list must show the toast and the no-data view without crashing. A failed like or unlike must leave zan_num unchanged and show the failure toast.